Tests that play music or voice messages must set up what Android would normally provide. They bind the music service to the player by hand and tell the media player how long each track is. The host does neither. This makes the playback tests brittle and noisy. The host should bind the service and decode any track itself, so that playback tests read as plain user journeys.

Right now the collections test, just before tapping the "Bear Counts Stars" row, sets up playback itself. It installs a `ShadowMediaPlayer` media info provider that reports a duration of 185000. It builds a `MusicService` with `Robolectric.buildService`, and it registers that service's `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindService`. The comment there admits the reason: the host does not yet bind services or decode tracks. `VoiceMessageTest.recordSendAndPlay` has the same gap and sets its own provider with 600000. So each playback test carries a copy of environment wiring that belongs in `AppHost`.

My plan is to make the host do what Android does. When the app binds a service, the host hands back that service's binder. It also gives the media player a usable duration for any source. Then I can delete the per-test setup and the now-unused imports (`shadowOf`, `Application`, `ComponentName`, `Intent`, `MusicService`, `Robolectric`, `RuntimeEnvironment`, `ShadowMediaPlayer`) from the collections test, and `ShadowMediaPlayer` from the voice message test. I prefer this to a shared test helper, because a helper would still make each test remember to call it. The host-side code still needs a look, to confirm it covers every bind the app makes, not just `MusicService`. It also has to keep the duration non-zero so that progress and completion logic still runs. The tests as they stand should pin this down. The collections flow should still open the phone-play dialog after the row click, and the voice message should still record, send and play, with no manual setup.